The ready-to-go creator consumer no longer builds against the current live-broadcast models. It still reads usage emptiness and the broadcast's voice-focus flag under their old forms. It needs to use the models' current members, with no change in behaviour, so the live setup screen compiles again.

In `ReadyToGoCreatorConsumer`, kind 0 checks `usage.isNotEmpty` as a property before filling `engagementBoostText`. Kind 7 assigns `fragment.broadcast.voiceFocusEnabled`. The surrounding models now use different shapes. `OwnableSpaceImpl` calls `spaceData.isNotEmpty()` as a function, so `LiveSpaceUsageData` probably exposes emptiness the same way. The start consumer now writes `isVoiceFocusEnabled` and `isBackgroundBlurEnabled` on the broadcast. It also calls `isMicMeterActive()` as a function and uses the fragment's `onError`/`onSuccess` callbacks. This consumer should match those names rather than keep its old ones.

I could keep the old names as aliases on the models, but that leaves two spellings for one value. Updating the callers is cleaner. Nothing else here changes. Kind 0 still fills the engagement text only when usage is non-empty, and kind 7 still copies the boolean straight through. I should check that no other caller still uses the old names.

A test should pin down two things. Kind 7 with true and with false sets the broadcast's voice-focus flag to match. Empty usage leaves the engagement text model untouched.